The smart-config code is hard to read and debug. Its log tag is a meaningless single letter ("b"), so its log lines cannot be told apart from those of the other classes, which use similar one-letter tags. Several local variables have confusing names: one holds decryption key bytes but is named after a length, and the timeout's start time is just "time2". An unused QuitConfigSender instance is also kept around. I want readable tags and names and no dead state. Configuration behaviour, packet parsing and the 60-second timeout must not change.

SmartConfig currently logs under the tag "b". It is unclear what that means, and it is almost useless when filtering logcat, because QuitConfigSender, SearchV2Device and AesUtils use equally opaque tags ("j", "c", "k"). I want each class to log under its own class name. So SmartConfig's TAG becomes "SmartConfig", and the others follow the same rule. The parsing code in this class logs its "广播包数据返回异常" errors through SearchV2Device.TAG, so those lines will now show "SearchV2Device". I'm leaving that cross-reference as it is rather than moving those messages to a different tag.

The lazy `helper` field is dead weight. The success path in the V1 search thread creates a QuitConfigSender when the field is null, but then calls the static QuitConfigSender.sendQuitConfigMessage(info.did), so the instance is never used. SearchV2Device.onConfigSuccess has the same pattern. I'll remove the field and the null check in both places instead of switching to an instance call, because the method is static and a stored instance adds nothing. Before dropping the field I should check that nothing else reads it, probably nothing does.

The rest is renaming locals so the parsing logic says what it does. modelBytesreceivedDataIndex becomes modelIndex, the start of the model string. gidLengthStr holds the bytes copied from receivedDataIndex + 2 that TextCodec.decode turns into encKey, so keyBytes fits. time2 becomes startTime for the loop that sets finished and calls callback.onFailure() once more than 60000 ms have passed. The arithmetic has to stay exactly the same. The bounds check is still modelIndex + modelStringLength + 3 > data2.length. The model string is still built from modelStringLength bytes at modelIndex. receivedDataIndex still advances to modelIndex + modelStringLength. The copy still uses gidLength bytes. Renaming must not shift any offset or flip any comparison.

Since behaviour should not change, tests should pin down the parsing results. A well-formed broadcast packet should still give the same did, model and encKey in AddDeviceMessage. A packet whose model length runs past the end should still hit the bounds check and be skipped. The group-id filter should still route matching models to device.onConfigSuccess. It would also help to check that the quit-config message is still sent before callback.onSuccess on both V1 and V2 success paths. The timeout test only needs to confirm that the failure callback still fires after the 60-second limit.